In the upload status list, a row's status text sometimes shows the wrong upload's message after scrolling. It also flickers between values. Recycled rows seem to keep reacting to uploads they displayed earlier. Each row should only ever show the status and progress message of the upload it currently displays, however often rows are reused while uploads keep changing.

Right now `bind` in `UploadStatusViewHolder` calls `observe` on `uploadInfo.status` and `uploadInfo.progress` with fresh lambdas on every bind, all tied to the fragment's lifecycle. When RecyclerView recycles a holder for another item, the old lambdas are still attached to the previous `UploadInfo`'s LiveData. They keep writing that upload's `getStatusMessage()` into the same `textViewUploadStatus`. Observers also pile up with each rebind and are only cleared when the fragment's lifecycle is destroyed. That explains the stale text and the growing pile of callbacks.

My fix is to give each holder one reusable `Observer` that reads from a field holding the currently bound upload. On bind I remove that observer from the previous upload's `status` and `progress`, swap the field, and then observe the new one. I could compare against the old upload and skip work, but unconditional remove-then-add is simpler and correct. Rebinding the same item just re-registers the same observer. Because the observer looks up the field when it fires, it always shows the current item. The first bind has no previous upload, so the null check covers it. A test should bind a holder to upload A, rebind it to B, then change A's status and progress. The text must stay on B's message, and A's LiveData should have no observers from that holder left.